Request classes such as CommentPageRequest report their outcome with bare numbers, 4097 for success and 4098 for failure, in postResult and postError. The meaning is unclear to readers, and the values can drift between classes. Each outcome should use a shared, clearly named result code.

Right now CommentPageRequest finishes by posting 4097 with a {hasMore, timestamp} pair when the response is present. Otherwise it posts 4098 with a null payload. The same two literals are repeated across the other request classes. Nothing in a request class says what the numbers mean, and a typo in one class would go unnoticed. The fix is to reference named constants in AppConstants, RESULT_OK for 4097 and RESULT_TRANSACTION_FAIL for 4098. That means importing com.netease.xone.common.AppConstants here.

I'm not changing behaviour, so the payload and the branch that chooses success or failure stay as they are. Exceptions caught inside the try still end in a success post. The constants must have exactly the values 4097 and 4098, or receivers that still compare against literals would break. I still need to check AppConstants and the receivers for that. A test could simply confirm that the posted codes stay 4097 and 4098.